Robolectric tests have no way to simulate the backend being unreachable. ServerApi's requests go out through Commons HttpClient, so offline and error paths can't be exercised in tests. A test needs a way to run some code while any backend request fails to connect, so those paths get covered.

The Waits helper class currently offers freshConfig, which resets the ConfigStore singleton through ReflectionHelpers, and a looper-idling wait that fails after 15 s. Nothing lets a test make ServerApi's requests fail. Commons HttpClient resolves the "http" scheme through its static Protocol registry. That gives me a hook. I can register an "http" Protocol whose default port is one nothing listens on, then unregister it in a finally block so later tests get the normal behaviour back. To get such a port I open a ServerSocket on port 0 and close it at once. A race where something else grabs that port is possible but unlikely. I'm not mocking ServerApi itself, because that would skip the real connection-failure handling. One caveat: this only redirects requests whose URL carries no explicit port, so the configured server URL probably needs a check.

The helper takes a Runnable and throws IOException because of the socket. Callers then need a test that runs an action inside it and asserts the offline outcome, for example an error state or a cached fallback. That test should also confirm the protocol is restored afterward.